The presenter factories in the billing, tutorial, notifications and registration screens are written against two types with unclear names, `e.b.c_2` and `h.a.a`, instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into components that expect ordinary Dagger factories and javax.inject providers. Each presenter factory, starting with the one for PayUtilityPresenter, should present itself as a standard Dagger factory and accept standard javax.inject providers. Its constructor inputs, their order and the way it builds the presenter must stay the same.

The factory for PayUtilityPresenter implements `c_2<PayUtilityPresenter>` from `e.b`. It holds six dependency sources typed as `h.a.a<…>`: the transfer account, the list of order ids, the provider-trusted Boolean, the commissions and template use cases, and the RuntimeDataProvider. The constructor and the static `create` take those six sources in that order and store them. The class comment says the presenter is built from the Bundle-derived arguments and the two use cases, and the runtime provider is set as a member after construction. None of that behaviour is the problem. The problem is that the contract types have names that say nothing, and they do not match what the rest of the injection setup is moving to.

The fix is to make the class implement `dagger.internal.Factory<PayUtilityPresenter>` and to retype every field and parameter as `javax.inject.Provider<…>`. I keep the generic arguments, the parameter order and the field names as they are, so `create` still simply delegates to the constructor with the same six arguments. The sibling factories make the same move. TutorialPresenterFactory uses fully qualified names. NotificationsControllerFactory and SummaryStateFactory import `javax.inject.Provider`. In this file I replace the `c_2` import with an import of `dagger.internal.Factory` and write `javax.inject.Provider` in full at each use. A single import would read more cleanly, and either form compiles the same. Before settling on the short form I'd want to confirm that no other `Provider` type is in scope here.

The part I cannot change blindly is the body of `get()`. It probably calls each source's accessor and hands the results to the PayUtilityPresenter constructor, then passes the runtime provider through RuntimeMembersInjector. I need to check that those calls use the method name that javax.inject.Provider actually declares, which is `get()`. I also need to check that `get()` still returns PayUtilityPresenter as the Factory contract requires. If the presenter constructor unboxes the trusted flag, a null from that source would throw. The swap neither adds nor removes that risk, so I leave it as it is.

Beyond this file, anything that constructs the factory or calls `create` currently passes `h.a.a` instances. Those call sites, probably in a component or module, must now supply javax.inject providers. Anywhere the factory is stored as a `c_2` must be retyped to `Factory`. The remaining factories not yet converted need the same treatment so that the types line up across the graph. The Dagger and javax.inject artifacts also need to be on the compile classpath of this module; that still needs a look.

A test should build the factory through `create` with javax.inject providers that return fixed values for each of the six inputs. It should then call `get()` and assert two things: that the resulting presenter received the account, order ids, trusted flag and both use cases, and that the runtime provider was injected. It should also assert that the factory is usable wherever a `Factory<PayUtilityPresenter>` is expected, and that `get()` consults each source and produces a new presenter on each call.